The game-over screen hardcodes its 1024x552 virtual layout size. It uses those literals for the StretchViewport and again for the root stack. The other screens repeat the same numbers, so changing the menu resolution means hunting down every copy, and a missed one silently mismatches the layout. The menu dimensions should come from one shared definition that every screen uses.

Right now GameOverScreen creates its stage with a StretchViewport of 1024 by 552 in show(), and rebuildStage sizes the root Stack to the same two literals. The comment there says the stack size matches the viewport. MenuScreen and CardChoiceScreen repeat the pair too, and the world-space objects use related magic numbers such as -10.24 and 20.48. Nothing enforces that these agree. I'll replace both literals in this screen with the menu width and height from the shared Constants class. I'm not adding a per-screen field, because the point is that every screen refers to the same value. Putting them in Constants also fits where the game-world offsets already live.

The import of Constants is the only other edit this file needs. Behaviour should be identical as long as the constants equal 1024 and 552, and that is what a check should confirm. The existing comment still reads 1024x552, so I'll leave it as an explanation of the values. The sibling screens and models need the same treatment so that no stray literal remains.